The guardian alerts view model starts its two status requests through dedicated fetch objects and a static execute call. That call passes placeholder false flags and a numeric mask, so it is hard to tell which options a request really runs with. The request code should call the suspend fetch functions directly and state both execute flags explicitly, matching the other view models. What is sent, and when, must not change.

Right now, when ordinal is 0, the model builds a VztAlertStatusesFetch object, wraps it in a CarNetRequestBuilder with a VehicleSettingsHandler, and passes it to execute(this, …, "fetch VZT alert status", false, false, 6, null). For ordinal 1 or 2 it does the same with AerisAlertCountsFetch and AlertSummaryHandler. The two false values sit beside a mask of 6, which probably means both flags fall back to their defaults. So the call reads as "false, false" but almost certainly runs with other values. The delete-card path shows this well: with mask 4 and false, false it now becomes false, true. That fits both defaults being true and only the second flag being left to its default there. So for these two requests the honest spelling is true, true.

My plan is to turn each fetch object into an l lambda that forwards its Continuation to VztAlertStatusesFetchKt.fetchVztAlertStatuses or AerisAlertCountsFetchKt.fetchAerisAlertCounts, and to call the instance execute with the flags written out. For that I need imports for l and Continuation. The marketing, estore, boundary-update and alert-create paths get the same treatment so all the models agree. The branch layout stays as it is. Each branch returns right after queuing, so at most one request goes out per call, and ordinals above 2 send nothing. A test should pin down that ordinal 0 sends only the VZT request with its label and handler, that 1 and 2 send only the aeris summary, that higher ordinals send none, and that both flags arrive as true.